CityDatabase carries explicit casts that serve no purpose. One is on the first element of getHeWeather6(). Another is on the first element returned by parseCities. They clutter the code and draw compiler warnings. The city lookup behaviour must stay exactly the same after they are cleaned up.

In parseCities, the first element of entitys.getHeWeather6() is cast to HeWeather6Entity. Further down, the lookup that calls parseCities with -1.0D coordinates casts its first result to CityInfo. parseCities returns List<CityInfo>, so that second cast does nothing. The first cast is also redundant if getHeWeather6() returns a typed list of HeWeather6Entity. That is probably the case, but I still need to check its signature before dropping the cast, or the code will no longer compile. I'm removing both casts. I'm not restructuring anything, because the guards stay as they are: the null and empty checks, and the try/catch that turns an empty result into a null return.

These edits change only what the source says, not what the code does, so nothing else in the file needs to move. I should check whether the other files changing alongside this one touch the entity type or its getter, because that could affect the generics the first cast relied on. A quick test should cover two cases. A response with one basic entry should still give back a CityInfo. An empty parse result should still come back as null.